The Robolectric UI tests under the Android app each carry their own copies of small driver helpers: counting list rows past headers and footers, looking up a main-screen tab fragment by its view-pager tag, and making an HTTP GET to the server with the app's stored session cookie. NewsTest, SeekerTest and the employer tests each redo this. The copies drift, each test file has to import the low-level networking and preference classes itself, and the code is noisy to read. All tests should use one shared set of driver helpers, and the tests should behave exactly as they do today.

NewsTest currently defines its own rows(ListView), which subtracts header and footer views from the list count. It also has a private get(Activity, String) that opens an HttpURLConnection, sets the "cookie" header from UserPrefs.getInstance(activity).getString("cookie", ""), and reads the body as UTF-8. In newsTabHasCampusAndTalkPages it finds the quick-news fragment through main.getSupportFragmentManager().findFragmentByTag("android:switcher:" + R.id.view_pager + ":1"). SeekerTest carries the same tag lookup for position 3, plus its own crop answering and HTTP helpers. The employer tests keep similar copies.

The cause is simple. Each test grew its own helpers, and no single place holds them. AppDriver already plays that role for click, open, next, waitFor and the rest, so I am moving these helpers there rather than adding a new base class or a second utility holder. Keeping everything as static imports from AppDriver fits how the tests already read.

In AppDriver I am adding tab(main, position), which builds the same "android:switcher:" tag from R.id.view_pager. I am also adding appCookie(), which reads the cookie from UserPrefs using the application context instead of an activity. The preferences are probably app-wide, so the value should match what get(detail, ...) read before, but I want to confirm UserPrefs does not scope by context. The HTTP side becomes one http(url, body, cookie) that returns a string array. Element [0] is the response body, and loginOnServer uses element [1] as the session cookie. In NewsTest the collection-list check becomes http(COLLECTION_LIST_URL + "?page=1&pageSize=20", null, appCookie())[0]. A null body has to mean a GET, the way the old helper behaved. Otherwise the collection-list request changes method and the assertions start testing something else.

I am also moving rows to AppDriver with the same header/footer arithmetic. The row(list, i) helper stays in NewsTest because it casts to Infomation and only this file needs it. Once these move, NewsTest no longer needs the HttpURLConnection, URL, StandardCharsets or UserPrefs imports, and it takes appCookie, http, rows and tab from AppDriver instead. One problem: the local variable named tab in newsTabHasCampusAndTalkPages shadows nothing at the call site, because tab(main, 1) is a method call and Java keeps method and variable names in separate namespaces. It compiles, but it reads a little oddly. I am leaving the name as it is.

The other test files change the same way. SeekerTest's centre() uses tab(main, 3). Its answerCrop, toast and picture helpers move into AppDriver, along with server setup helpers such as session, employerOnServer and offerOnServer. The employer tests import those shared helpers as well. Any remaining private copy with the same name as a static import would clash or confuse readers, so I need to check the files I have not opened for leftover duplicates.

There is no new behaviour to test. The existing tests are the check. newsTabHasCampusAndTalkPages should still find a fragment titled "快讯" and a pager with 2 pages. The collect and uncollect flow should still see the news title appear in the server's collection list after starring and disappear after unstarring. After back is pressed, the result code should still be RESULT_CANCELED. If all of that passes, and the seeker and employer suites pass too, the shared helpers match the behaviour of the copies they replace.